Two tests in KeychainJobsTest need to come out. One generates a FIDO2 key on a security key and checks that it is saved. The other opens the upgrade row in the vault filter and checks that the business-vaults promo request is sent. Both drive a long chain of activities, an intent-sender round trip, a bottom sheet's RecyclerView, and a promo server. That makes them fragile and expensive to keep. The suite should keep its narrower keychain tests, such as the multi-key snippet export test, and stay focused and dependable.

The class currently has `aFido2KeyIsRegisteredOnTheSecurityKeyAndSaved`. It opens the keychains page and starts the `generate_fido2_key_action` flow, then asserts that the started action is "generateWebAuthnKey". It builds a FragmentNavigationContainerActivity, fills in the name, and taps generate. Next it waits for an intent-sender request, sends it, and builds a SecurityKeyActivity from whatever activity started next. It feeds that activity's result back through `activityResultRegistry.dispatchResult`. Only after all of that does it check that the single stored key starts with the sk-ecdsa OpenSSH prefix. The second test, `theVaultFiltersUpgradeRowOpensTheBusinessVaultsRequest`, goes to the port-forwarding rules page, invalidates the options menu, and clicks the vault filter action view. It finds the bottom sheet by its tag string and measures and lays out the RecyclerView by hand at 800 by 1600. It clicks the last adapter position, launches the promo activity, taps request info, and polls the fake server for the business-vaults path.

Both tests lean on internals that a normal UI refactor could break. These include the exact tag "VaultSelectorBottomSheetDialogTag", the "last row is the upgrade row" assumption, manual layout sizes, and the pattern of catching the next started activity and replaying its result by request code. If any of these changes, the test fails even though the feature still works. The FIDO2 test also depends on SecurityKeyActivity behaving in a sensible way under Robolectric, which is probably the weakest link.

I could patch each test to be more robust, for example by finding the upgrade row by its content instead of its position. But that still leaves a multi-activity, server-polling scenario inside a keychain-jobs class. The vault filter one doesn't even belong to the keychain area. Removing both is the cleaner move. If coverage for these flows is needed, it is better placed in tests closer to the FIDO2 generation logic and the vault selector. Whether such tests already exist still needs a look.

After removal, some imports may become unused. Possible ones are SecurityKeyActivity, NavigationPopUpWhenLargeActivity, VaultFilterMenu, RecyclerView, isVisible, and perhaps EditText. I should check whether any remaining test still uses them before dropping them. The same goes for helpers like `idleUntil` and `promoRequests`. If other tests use them they stay. If not, they could be left alone or cleaned up separately.

The remaining tests, including `theMultiKeyRowShowsTheTeamsDevicesAndExportsTheirKeysAsASnippet`, should compile and pass unchanged. Its closing brace structure has to stay intact, since it becomes the last method in the class. No new assertions are needed. What should hold is that the class still builds and its other tests run green.